The ellipsis text code keeps its shared mutable state, the measured layout and related values, in an unclearly named holder type, lm.v_2, whose slot is the field y. This makes the setter and the measure and apply passes hard to read and review. They should use Kotlin's standard single-value reference holder, with its element field, so the intent is obvious.

StateSetterLambda takes an index and a holder. For index 0 it casts its argument to a0_2, the layout result; for every other index it casts to kn.m_2. In both branches it null-checks through p0_2.y and writes into holder.y. The same holder object flows through EllipsisSubcomposeMeasure, EllipsisTextContent and EllipsisLayoutApply, and FlowOperator uses one too. The holder type lm.v_2 acts as a one-field mutable box, probably the same thing as kotlin.jvm.internal.Ref.ObjectRef. Switching every user to ObjectRef and element is a rename and keeps behaviour as it is.

Swapping the setter's type alone would break its callers. The measure, apply, content and FlowOperator classes must move together, along with the code that builds these lambdas, which I still need to find. The comments that mention state.y should say element. A wrapper type would only add another unclear name. Tests should check that index 0 stores the layout, that other indices store the kn.m_2 value, and that the measure pass still reports 0 by 0 while element is null.